Callers can map individual camera dynamic-range profile bits to ranges, but they have no way to ask a camera which dynamic ranges it supports as a whole. They also cannot ask which ranges a given range may be combined with in one capture request. Callers need a per-camera view of the supported ranges and their request constraints. Asking about a range the camera does not support should fail clearly instead of returning something misleading.

Today DynamicRangeMapping works one profile at a time. findSupportedProfile returns null for HDR10 when the camera lacks it, and rangeForProfile maps 512L to DOLBY_VISION_8B and returns null for an unknown bit such as 3L. Every caller who wants the full picture has to walk the DynamicRangeProfiles themselves. I want a small wrapper, CameraDynamicRangeProfiles, built from the platform profiles object. It exposes getSupportedDynamicRanges as a set of DynamicRangeSpec values and getCaptureRequestConstraints for one range. The results should be sets, because order carries no meaning and equality checks stay simple.

For a range the camera does not list, I think getCaptureRequestConstraints should throw IllegalArgumentException rather than return an empty set. An empty set would look like a supported range that is simply unconstrained. The test should reuse the existing profiles fixture, which appears to hold standard and 10-bit Dolby Vision. It should check that the supported set is exactly those two, that the Dolby Vision 10B constraints are only itself, and that asking about HDR10 throws. Profile bits with no matching range probably need to be skipped, not added as nulls, and that handling still needs a look.